The search box listener in the DSLR brand picker names its unused TextWatcher parameters start, count, before and after. The same names sit in different positions in the two callbacks, which invites misreading. The names should say nothing about meaning, and search filtering should behave exactly as it does now.

In the anonymous TextWatcher on searchBox, beforeTextChanged does nothing. onTextChanged reads only charSequence, which it passes to adapter.filterBrands before checking whether searchBox is empty. The integer parameters are never read. Even so, their names suggest meaning, and that meaning shifts between the callbacks: count is the third argument in beforeTextChanged and the fourth in onTextChanged. Someone editing the listener later could easily use the wrong one.

I'm giving them plain positional names, n, n2 and n3, and keeping the final modifiers and the CharSequence name. The sibling pickers for AV, AC, DVD, NETBOX and PROJ, and the remote-match screen, get the same treatment with their own placeholder style. Nothing calls these parameters by name and Java overrides match on types only, so behaviour can't change. A quick check should confirm that typing still filters the brand list before the empty-text check, and that clearing the box still takes the empty branch.